In the true/false questionnaire, a question that has no answer should show no choice and stay unanswered. Today a row without a stored answer can end up with an answer saved anyway, for example after a refused submission clears the answers. That lets answers the user never picked count.

Each row's RadioGroup gets a fresh OnCheckedChangeListener on every bind, so it writes to the current position and question. After that, if CanJiaWenJuanActivity.answer has nothing for the position, the code calls setChecked(false) on rb_true and rb_false. The trouble is that the group's listener is already attached at that point. Unchecking a button still reports that button's id to the group listener, so the listener stores it as the answer for the row. A row that should be blank gets an answer again, and this shows most clearly once a refusal has wiped the answers.

I'll move the clearing ahead of the new listener. I'll detach the old listener with setOnCheckedChangeListener(null), call clearCheck() on the group, and only then attach the per-bind listener. I'm using clearCheck() and not unchecking each button, because it resets the group as a whole. It also notifies the listener, so the detach has to come first, or a recycled view's stale listener could write to some other question's position. Rows that already have a stored answer keep their current path. A test should give all answers, force a refusal, and then check that no rows are checked and that every answer must be chosen again.